In the collect screen, the flag that records whether the album list is expanded is called `selectMode`. That name suggests a selection mode, which this screen does not have, and its comment repeats the confusion. In the related profile screen, the favourites float list is called `voiceFloatEntities`, which hides what it holds. Both should be renamed to say what they mean. Behaviour must not change.

In CollectFragment, the `viewMulBg` click handler sets three visibilities from `selectMode` and then flips it. The recycler view shows and `ivDown` shows when the flag is false, while `ivRight` is hidden. So the flag really tracks whether the album list is currently shown. I'm renaming it to `albumListShown` and rewording the comment to match. I'm keeping the read-then-flip order exactly as it is, because the comment explains that all three reads see the value from before the flip. I'm not changing the flag's meaning to "after toggle", since that would invert every expression for no gain. I should also search the file for other uses of the old name, because the view-model or the `viewSingleBg` handler might read it too.

In MyFragment, the list filled from `collectViewModel.collectVoiceInfoLiveData` and passed as `collectList` to `showContentFloatDialog` becomes `collectFloatEntities`. That sets it clearly apart from `localFloatEntities`. This is a pure rename, so the check is simple: tapping `viewMulBg` twice still shows and then hides the list, and the float dialog still shows the favourites.